The download code in the media list adapters is hard to read. In the audio "view all" adapter, the download helper has a parameter called `s` and permission results called `permissionCheck` and `permissionCheck2`, which hide what each value means. Give these descriptive names, consistent with the sibling adapters, so future maintenance is easier. Download and permission behaviour must not change.

In `ViewallAudioAdapterclass`, `startDownload(itemdata, s)` reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grant states into `permissionCheck` and `permissionCheck2`. It only goes on to the DownloadManager path when both equal `PERMISSION_GRANTED`. The names say nothing about which permission is which, and `s` does not show that the string is the user's answer from the confirmation. I'm renaming them to `readPermission`, `writePermission` and `answer`. The video adapter's confirm/decline handlers are also moving to `answer` for the same string, so the adapters will use the same name.

This is a rename only. The condition keeps the same two checks joined by `&&`, and the download manager lookup is untouched. Callers pass the argument by position, so they probably need no edit, but I'll search for any named-argument use of `s` to be sure. No new test is needed beyond making sure the project compiles. An existing download or permission test should keep passing unchanged.